PreviewDialogFragment is hard to read. Its parameters and locals carry meaningless names such as paramLayoutInflater, paramViewGroup, paramBundle, localView and localImageView. It passes bare integers to setLayerType and requestWindowFeature, so comments are needed to explain what 1 means in each call. I want the fragment to read like ordinary Android code, with descriptive names and the framework's named constants, and with no change in behaviour. The same cleanup is being done across the adapters and loader classes, and this file should match them.

Today onCreateView inflates R.layout.image_viewer into the container without attaching it. It then finds the close ImageView (R.id.imageViewerClose), sets a software layer on it when SDK_INT is at least 11, and gives it a DismissClickListener built with this fragment. onCreateDialog takes the dialog from super and requests window feature 1 on it. The behaviour is fine. The problem is that the literal 1 means "software layer" in one call and "no title" in the other, and only the comments say so. The names paramBundle and localImageView also hide what each value is.

I'll rename the parameters to the standard inflater, container and savedInstanceState. The view becomes view, and the image view becomes close, since it is the close button. The literals become View.LAYER_TYPE_SOFTWARE and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The comments then no longer need to decode the numbers: one keeps the API 11 note and the other keeps the note that the feature must be requested before the content is set. The separately declared and assigned listener local can collapse into a direct setOnClickListener call. Both constants are compile-time ints, so they should probably inline to the same values (1 in each case) and change nothing at runtime. The API 11 guard has to stay, because setLayerType itself doesn't exist below that level; @SuppressLint("NewApi") also stays.

Nothing else depends on these local names. A quick check on a device should confirm that the dialog still has no title bar and that tapping the close image still dismisses it. This matches the naming cleanup in ActionAdapter, ResultsAdapter, ImageLoadCallback and BitmapLoadTask.